In the login success handler of LoginActivity, the ticket is taken from the response by stripping double quotes, and this is repeated three times. It goes to the application, to saved preferences and to the company lookup. Derive it once so the three uses cannot drift apart, and keep login behaviour the same.

When the login request succeeds, the handler calls response.toString().replace("\"", "") three times. The result goes to WisdomEpaApplication.setTicket, to the SPREF_USER_TICKET preference and to reqLinkCompany. All three compute the same value. The repetition is noise, and if someone later changes the cleanup in only one place, the stored ticket and the ticket used for the company request would no longer match. I'll put the cleaned string in a local variable and pass it to all three calls. I'm leaving the hasLogin write, the fingerStatus == 2 branch and the order of calls as they are.

GestureLoginActivity already keeps a ticket field, but it assigns it after setTicket. I'll move that assignment ahead so the single value is computed first there too. A test should check that the application ticket, the saved preference and the argument to reqLinkCompany are the same quote-stripped string.